The bottom navigation shows the "create" tab even when the `config_enable_tab_create` flag is off or missing. The tab should appear only when config explicitly enables it, because users should not reach a feature the config turns off. Separately, the badge update on the create tab should read the badge value from the app's preferences through the current preferences provider.

In `onViewCreated`, the home fragment reads `config_enable_tab_create` and, if it isn't true, calls `removeItem(R.id.nav_create)` on the bottom navigation menu. That runs before the block that sets the nav graph and calls `bottomNavigationView.inflateMenu(R.menu.bottom_nav_menu)`. Inflating the menu adds its items, so `nav_create` comes back after it was removed. Adding an early return or changing the menu XML would not fix this, because the removal only has to run after the inflation. So I'll move the `enableCreate` check below the inflation block and leave a comment on why the order matters. I still need to check whether every branch of that block inflates the menu. If a branch doesn't, `removeItem` on an absent id should do nothing. `updateBadge` already uses `findViewById(R.id.nav_create)?.run`, so it copes with the tab being absent.

`updateBadge` currently reads `prefsProviderLazy.value.prefs.value`. The provider's `prefs` now probably exposes the preferences object directly, so I'll drop the trailing `.value` and keep the `getString("pref_badge", null)` call. The `BottomNavBinding` classes also gain `inflate` and `bind` factories that look up `bottomNavigation`, and those go in alongside this. A test should cover three cases. With the flag false or null, the inflated menu has no `nav_create`. With it true, the item is present. `updateBadge` doesn't crash when the tab is missing.